The fields of the user info binding have unclear names: img, textView, textView3, textView4 and marqueeTextView. They say nothing about what each view shows. The constructor also takes its arguments in a different order from the field declarations, and two of the arguments have the same type. That makes it easy to wire the wrong view. Callers should be able to tell the avatar, name, tag, user id and marquee nickname apart by name.

Right now UserInfoBinding holds a ConstraintLayout root plus an ImageView img, TextViews textView and textView3, a UserIdView textView4 and a MarqueeTextView marqueeTextView. The constructor order is rootView, img, textView, textView4, marqueeTextView, textView3, which does not match the field order. Because textView and textView3 are both TextView, swapping them still compiles. The numbered names make that mistake hard to spot. I am renaming them to avatar, nameText, tagText, userId and marqueeNick. I read the roles from the types and from what these slots probably hold. I am keeping the constructor's argument order and types exactly as they are. Reordering the parameters would silently change the meaning of every existing positional call where two TextViews meet. Pure renames break loudly at compile time instead.

The doc comment needs updating so it names the new identifiers while still warning that userId comes before marqueeNick and tagText comes last. Every caller that reads binding.img, textView, textView3, textView4 or marqueeTextView has to move to the new names. I still need to find those callers across the project. A test should build the binding with distinct views and check that nameText and tagText each receive the view passed in their position.